The Robolectric activity tests keep repeating the same small steps by hand. To accept the agreement dialog, GuideActivityTest has its own private helper, and InitActivityTest has a near-copy of it. To check which screen opened next, several tests read the next started intent and compare its class name, even though the shared test base can already do that check. The two agreement helpers have drifted apart in name and in what they return. The dialog handling and the next-screen checks should live in one shared place, so that tests read the same way and a fix lands once.

GuideActivityTest has a private static agree(). It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, clicks its positive button and returns it. The re-login test uses that return value to wait until a different dialog appears. InitActivityTest has clickAgreement(int button), which does the same but takes the button and returns nothing. These are the same helper twice, and they differ only in their signatures. GuideActivityTest's first test also reads getNextStartedActivity by hand and asserts the FixActivity class name. Its last test already calls next(guide, LoginActivity.class), so the base class helper exists and is simply not used everywhere.

I am putting one clickAgreement(int button) on AppTestBase that returns the AlertDialog. That covers both callers. Guide passes DialogInterface.BUTTON_POSITIVE and can keep the returned dialog as a Dialog for the identity check against ShadowDialog.getLatestDialog(). Init can ignore the return value. Taking the button instead of hard-coding positive keeps whatever use Init makes of other buttons, and callers then state which button they press. Keeping it static and protected matches the other base helpers, such as login and click.

Once the private helpers are gone, each test file has to drop its now-unused imports. In InitActivityTest that means AlertDialog, ShadowAlertDialog and probably shadowOf, and the base class gains the AlertDialog and ShadowAlertDialog imports plus assertTrue. GuideActivityTest still uses ShadowAlertDialog, ShadowDialog and shadowOf elsewhere, so those imports stay. Wherever a test compared getNextStartedActivity's class name, I replace it with next(activity, Target.class) and keep the intent next returns for the extras assertions. That applies to FixActivity here and to the Category, Search, Store, Detail and Init tests. This relies on next returning the started Intent. I should confirm that, since Guide reads num, idx and store_type from it.

The behaviour under test is unchanged: the isShowing assertion and the button click are the same, so no new test is needed. The existing suites are the check. They must still compile and pass, and the re-login test's wait must still rely on the returned dialog being the agreement dialog itself.